The composable lambdas in MainScreenLambda, and in many sibling UI classes, cast their composer argument to an opaque type, q0.o_2. A few files use app.recovery.o_2 instead. We want every one of these to use the real Compose runtime composer type, so the code reads clearly and matches what the runtime actually passes in.

In MainScreenLambda, all three branches of invoke cast composerArg to q0.o_2. The branches cover variant 0, variant 1 and the fallback. Each then calls composer.y() and composer.M() for the skip check, or passes the composer on. The name q0.o_2 says nothing, and other files cast the same argument to app.recovery.o_2, so readers cannot tell it is the Compose Composer. I will import androidx.compose.runtime.Composer and cast to it in each branch.

The member calls stay as they are. They only work if Composer really exposes y() and M() under those names, so that needs a look before I rely on it. The same cast swap is needed in the sibling lambdas. That includes ErrorContent, BrowserContent, ConnectButtonLabel, ComposableSlot and the Java toggle, route and section lambdas, where the stale app.recovery.o_2 import also goes. A test should invoke each variant with a real Composer. It should confirm there is no ClassCastException, and that the skip path still runs only when changed and 3 equals 2 and y() returns true.